The role save button on the add/edit role screen is out of step with the code around it. It still reads the name field, the selected voice, the toast helper, the application instance and the lover-list store under names that no longer match their definitions, so it cannot build alongside the sibling role screens. There is also a behaviour gap. Renaming an existing role keeps the old name inside its chat prompt, so the AI keeps introducing itself under the old name. Saving should validate exactly as before. Editing should keep the prompt's name in sync with the role's name.

Today `RoleSaveClickListener.onClick` stops audio, then reads the name from `binding.inputEdit` and the voice from `activity.soundAdapter.name`. It checks, in order: the name is empty, the name contains a sensitive word (detected by the `senesitiveRegex` replacement changing the string), there is no avatar, there is no voice, and the name duplicates another role. Each failure shows a toast through `a_2.V0`, a helper whose name is unclear. In edit mode it updates name, soundName and avatar on the loaded item, persists it with `updateItems(this@run)` and returns the item as a result. In create mode it builds a `LoverItem` with `promptText` and `autoStart` and adds it with its history entry. `loadLoverList` keys the store by device id via `MyApplication.getmInstance()` and calls `store.load`.

Those names have drifted. The other role code I'm touching in the same pass already uses `MyApplication.getInstance()`, `loadFromPrefs` and `SharedCacheHolder.cache`, and shows toasts through a `ToastUtils.showToast(activity, text)` helper. So this listener has to follow. I'll switch to the `ToastUtils` from the picture library. I'll read `roleEdit` and `soundAdapter.selectedName`. I'll construct the item with `preferences` and `isUserAdd = true` in place of `promptText`/`autoStart`. Since `updateItems` takes an array, in the same style as `addItems` and `removeItems`, the single item gets wrapped with `arrayOf`. I still need to confirm the binding field and adapter property names against the layout and `SoundOptionAdapter`.

The real behaviour fix is in edit mode. The prompt embeds the role name in the 【】 brackets. Only the create path writes it, so a rename leaves the AI using the stale name. I'll regenerate `preferences` from the same template inside the edit `run` block, next to the name update, before persisting. I could extract a shared helper for the template, but I'll keep the string inline in both branches so the two paths visibly match. A small duplication, and easy to check by eye.

Edge cases. Rewriting the prompt happens on every edit save, even when the name didn't change. Because the template is deterministic, that is harmless for a role whose prompt already came from it. The duplicate check in edit mode still excludes the item's own id, so saving under the same name works. The validation order and every message text stay as they are, and `activity.finish()` is still reached only after all checks pass. If `loverItem` is null in edit mode, the `run` block is skipped, as before. In that case "修改成功" still shows and an empty result goes back. I'll leave that path untouched.

Beyond this file, the same renames hit `AddRoleRefreshLambda` (history `data`, `SharedCacheHolder.cache`, the toast) and `RoleFragment`. There, store lookup moves to `SharedCacheHolder.cache` with `ListStore`, and `speedLabels`, `speedIndex` and `activityLauncher` lose `private`, probably so helper listeners can reach them. `ChatHistoryStore` also moves to `getInstance`, `getDeviceId` and `KeyUtils.concat`. `AddRoleActivity` wires this listener with the public fields it reads.

A test should cover several things. Renaming a role updates both `name` and `preferences`, with the new name inside the brackets, and the persisted list reflects that. Creating a role stores the same template with `isUserAdd` true and adds a history entry. Each validation failure shows its exact message and neither finishes nor writes. A name clash with a different role is rejected while re-saving one's own name succeeds. Repeated saves reuse the cached store rather than reloading it.